In the third-party report screen, the map picker opened from the new point-of-sale dialog misbehaves when no location is known yet. Pressing its go-to-location control should not crash. The map dialog should also still be there and showing after the screen is recreated, for example on rotation. Field users lose their work when the picker breaks, so it must hold up in both cases.

Today, in ReporteTercerosActivity, the create-point-of-sale button opens a dialog. From it, btn_ubicar_en_mapa opens a map DialogFragment, which the fragment manager finds under an empty tag. I suspect two weak spots. The goToMapLocation handler probably uses the current position without checking that one exists, so it fails when no fix has arrived. The dialog fragment probably also depends on state that is not rebuilt when the activity is recreated, such as constructor arguments or a reference to the old activity. That would make it crash or vanish afterwards. I still need to read the fragment to see how it is built and restored before I choose the fix.

I'd rather make the fragment rebuild itself from its saved arguments than dismiss it whenever the activity goes away. Dismissing would drop the user's place on recreation. The test should wait for the lists to load and open the picker with no position set. It should then press goToMapLocation, recreate the controller, and assert that the map dialog exists again and is showing.